The V3 CAB tests cover only a CAB that applies to all accounts, read by the default key. There is no check that a technician tied to one account can read a CAB associated with that account. That path needs a regression test so account scoping for CABs stays correct.

The CAB section of V3RequestsChangesTest creates a CAB with all_accounts set and confirms that flag through GET cabs/{id}. That never goes through the account check that probably applies when a CAB belongs to specific accounts. The comment I plan to add points at MSPCMCachedAdminEntityHandler as the handler that checks the account. I want the case where an account-scoped technician reads their own account's CAB.

I'll create an account "Acme" with added, then a CAB whose associated_accounts holds a ref to that account. I'll get a technician key for the account's default_site through V3AdminEntitiesTest.technicianKey and call v3As with that key. The test asserts that the returned cab.account.id equals the Acme id. That pins two things: the read succeeds, and the response reports the right account. I'll reuse the existing helpers rather than build a new fixture. Unique names keep repeated runs from colliding. No production code changes.